In the loads list, the expanded load card leaves its pickup and delivery date fields unfilled, even though each load carries both times. A trucker picking a load cannot see when it must be collected or delivered. The card should show both dates, or "NA" when a date is missing.

In SecondLevelAdapter's child view, vehicleType and materialType are set with an "NA" fallback, but nothing is ever written into the pickup and delivery date views, so they stay blank. The pickDate and deliveryDate values reach this method as epoch milliseconds held in strings, the same form the quote dialog formats. I'll follow the existing null-or-"NA" pattern and format each value with CommonUtil.getLongDateInString12 after Long.parseLong. That keeps the card consistent with the quote dialog and avoids a second date format. Long.parseLong would throw on a non-numeric or empty string. I'm assuming the server always sends digits, but that still needs a look.

The quote dialog is next to this, so QuotationDetailImpl should also fill its remarks field from the load's remark, falling back to "NA". Tests should check that the card's pickupDate and deliveryDate text equals CommonUtil's formatting of known millisecond values. They should also check that remarks shows the load's remark, and "NA" when it has none.